The speech recognition dialog's audio wave code uses names like byte_1 and byte_3 for its buffers. They say nothing about what the buffers hold, so readers have to lean on the comments to follow the throttled wave display logic. The public field that keeps the previous read and the local that joins it with the current read should have descriptive names. Behaviour must not change: the same throttling, the same size check, the same FFT input and the same log output. This is part of a wider cleanup of numbered or misleading variable names across several dialogs and picker utilities.

Right now the audio callback checks whether more than 50 ms have passed since lastAudioTime. If so, and if byte_1 is non-null and non-empty, it resets lastAudioTime and copies byte_1 followed by the current buffer into a new array, byte_3. When byte_3 is longer than 1024 bytes, it runs fftFactory.makeFftData on it, posts the wave data to binding.audioView on the UI thread, logs the length and clears byte_1. Whatever happens, byte_1 is then set to the current buffer, by reference and not as a copy. The names give no hint of this, so I'll rename byte_1 to previousBuffer and byte_3 to joinedBuffer. The Javadoc on the field already calls it "the buffer from the previous read", and the comment before the copy talks about joining, so both names fit what the code already documents.

This is a pure rename. Every comparison, the > 50 and > 1024 bounds, the copy offsets and the order of assignments stay exactly as they are. The Chinese log message still contains the literal text "byte_3". I'll leave that string alone so log output doesn't change for anyone who greps for it, and only the concatenated value will use the new local. The comment saying the assignment "runs even after byte_1 was cleared" gets updated to the new field name so it doesn't go stale.

The field is public, so any outside reader of byte_1 would break. I still need to search the project for references before renaming it. The related files get the same treatment: province/city/district in place of areasBean1/2/3, cityList/cityNameList, hospitalList/hospitalNames, and dialogWidth in place of the misnamed density. No new test is needed beyond compiling; an existing test of the wave path, if any, should pass unchanged.